The dynamic dialog binding assumes the view with id tvVpaLabel is always a TextView. That holds for the payment-style dialog layouts, but the enrolled tests list reuses the binding with a layout that puts an empty-state block under that id. Binding that layout then hands callers the wrong kind of object, and they can't reach the empty-state content through the binding. The field should return the text view where the layout has one, and the bound empty-state content where the enrolled tests list has that instead. Layouts without the id should keep working.

Right now every DynamicDialogBinding constructor sets tvVpaLabel by calling ViewBindings.findChildViewById on the root with R.id.tvVpaLabel, and the field is typed as TextView. That typing is a promise the enrolled tests list layout breaks: there the id belongs to an empty-state container. Code that wants that state has nothing typed to work with, and treating the field as a text label is wrong for that layout.

My fix is to widen the field to Object and resolve it in one place. A private static helper, vpaLabel(View root), looks up the view. It returns the view as-is if it is null or a TextView. Anything else it wraps with EmptyStateBinding.bind. I'm sticking with Object because that's what the binding already does for extraView, and a sibling binding does the same for its message field with NoInternetBinding. One alternative is to keep the TextView type and add a second field for the empty state, but that would leave a field that is wrongly typed for some layouts. Another is to copy the instanceof check into each constructor. There are three constructors with the same assignment, so a single helper keeps them from drifting apart.

I need to cover a few edge cases. A null lookup has to stay null, not go through EmptyStateBinding.bind, because some layouts probably have no such id. A TextView subclass must still pass through unwrapped. Anything that isn't a TextView is assumed to be the empty-state layout, so I should check that the enrolled tests layout really puts the empty-state root under that id. If it doesn't, bind would probably fail.

Every caller that reads tvVpaLabel as a TextView now has to cast or check the type. I still need to search the project for those uses. Tests should bind each kind of layout: a dialog layout with a TextView label should yield that same TextView instance, the enrolled tests layout should yield an EmptyStateBinding, and a layout without the id should yield null.